On my own personal center, tapping the follower count or the follows count opens the follower list screen without saying whose list it is. Both counts should open my own follower list and my own follows list, each with its proper title, so the lists show the right user's data.

Today FollowerListClickListener and FollowingListClickListener both start the same list activity. They differ only by the "open_type" extra, 0 for followers and 1 for follows. The comments say only the viewer's own lists open. Neither listener passes which user the list belongs to, so the list screen probably has to work out the owner some other way or falls back to a default. I will put the profile's id into the intent as a "uid" extra in both listeners, taken from activity.userId as a long. This is better than making the list screen read the signed-in session, because then it depends only on what it is handed. I still need to check that FollowerListActivity reads "uid" as a long and that userId cannot be null at the moment of the tap.

The test signs in as 30001 and opens PersonalCenterMainActivity. It taps personalCenterFollower and expects a FollowerListActivity whose followerTitle shows personal_center_follower_list_title. It then taps getPersonalCenterFollowWithInterest and expects personal_center_follow_with_interest_list_title. That pins down which title each count opens with. It does not check the uid value itself.